AbstractLambda still extends a project-local continuation base and renders its lambda text through local helpers. The wider migration onto the standard Kotlin coroutine runtime is incomplete while it does. It should use the standard runtime's continuation base and lambda-string rendering, so it behaves like other compiled suspend lambdas.

AbstractLambda currently extends ContinuationBase and implements ArityFunction. Its toString has two branches. When getCompletion() is null, it touches CoroutineSingletons2.INSTANCE for no visible reason and then delegates to RenderedLambdaString.render(this). Otherwise it falls back to super.toString(). The surrounding code is being moved onto the Kotlin stdlib types: other continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and CoroutineStart now calls IntrinsicsKt and TypeIntrinsics. That leaves this class as one of the remaining holdouts on the local base.

I'll change the superclass to ContinuationImpl. For the null-completion branch I'll call kotlin.jvm.internal.Reflection.renderLambdaToString(this). I'm dropping the CoroutineSingletons2 access because its only role seems to be a load side effect, and nothing else in this method depends on it. The completion-present path still goes to super.toString(), which is now ContinuationImpl's.

I still need to check that ContinuationImpl offers the constructors this class's subclasses call, and that getCompletion() resolves on it. ContinuationBase may have other users that have to move as well.

A test should check two things. An instance with no completion should render as lambda text. An instance with a completion should use the superclass string.